The call that limits a segment selector's allowed hours in HourSelectionLayout uses parameter names (newMax/newMin) that read awkwardly and don't match how the rest of the selector's range handling is described. The aim is a clearer start/end vocabulary for restricting a selector's range, with the same overlap behaviour between the primary and secondary ranges.

Right now HourSelectionLayout keeps the two selectors from overlapping. When a secondary range exists, it caps the primary at one below the secondary's first hour. It always floors the secondary at one above the primary's second hour. Both go through setSelectionRange with the named arguments newMax and newMin. I'm renaming that entry point on the segment selector view to applyRange, with start and end parameters. The start/end pair says which bound is being set better than min/max with a "new" prefix. Because this is a rename, every caller has to switch over. That means both call sites here, and probably others in the project, which still need a look. The selector view's own definition changes along with them.

The arithmetic stays the same: end is secondaryRange.first - 1, and start is primaryRange.second + 1. The named arguments keep relying on defaults for the bound that isn't passed. I need to check that applyRange's defaults leave the other bound alone, just as the old method's did. A test should confirm three things. A primary of (10, 20) limits the secondary to starting at 21. A secondary starting at 30 caps the primary at 29. A 24-hour primary still leaves no room for a second range.